In the video receive activity, the value returned by rtc.getRemoteAddr() is stored in a local named contType. The name suggests a content type, but the value is the peer's address. It is used both for the file fetch on port 19889 and for the RTP connect on port 19665. The misleading name invites mistakes when this code is touched, so the local should be named for what it holds. Behaviour must not change.

In two places the activity calls rtc.getRemoteAddr() and keeps the result in a local named contType. One is the reply handler that fetches the peer's file with actorFileFetchAuto, using port 19889, timeout 120 and tag 102. The other is surfaceCreated, which calls rtpRemoteConnect on port 19665. Both locals hold the remote peer's address, not any kind of content type. The name probably came from copied code, and it makes the calls read as if a type is being passed where a host belongs. I'll rename both to remoteAddr. I'm choosing a plain local rename rather than a shared field or helper, because each call site reads the address fresh at the moment it needs it. Caching it in a field could change when the address is read, and I want to avoid that.

Nothing else changes. The ports, timeout, tag, path arguments and call order all stay the same, so runtime behaviour is identical. The same cleanup of misleading local names fits the other activities too, such as the SSID, frequency, EXIF model and QR text locals. A compile plus a quick receive-and-fetch smoke check is enough here. There is no new logic for a test to pin down.